On the community theme detail screen, a few things go wrong when the theme detail has not loaded yet, or when a request fails. Tapping like, submitting a comment, or sharing before the detail arrives can crash the screen. When a comment page request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Reaching the end of the comments while paging shows the empty-comments state instead of a simple "no more data" footer. The screen should stay stable and give correct loading feedback in these cases.

This activity has two modes. When themeID is non-zero, the theme detail arrives asynchronously into desBean. Otherwise the screen works from listB. The like handler (tv_zanCount), the comment-submit handler (tv_cmt_submit) and the share callback in onPermissionsAccess all pass desBean along, or dereference it, whenever themeID != 0. If the user taps before the detail request returns, desBean is still null. The share path calls desBean.getTitle() directly, so it throws right away. The CommunityTool helpers probably dereference it too. The simplest fix is to bail out early in those three places when themeID != 0 and desBean is null. I'd rather not disable the buttons until the load finishes, because that spreads state across the view setup. The tap simply does nothing until the data is there.

onFaile currently only shows a toast. The same callback serves likes as well as comment paging, so I can't end the refresh layout unconditionally. Instead I look at srl_list.getState(). If it is RefreshState.Loading, a load-more was pending. I finish the load-more and roll back CommunityTool.currPage by one. That assumes the page was bumped before the request went out, which I should confirm in CommunityTool. If the state is RefreshState.Refreshing, I finish the refresh. In any other state, such as after a failed like, I leave the layout alone. srl_list can be null if the view is gone, so I guard that first.

In the success path, an empty row list currently always calls finishRefreshWithNoMoreData and hides rl_comment and sp_state, as if the theme had no comments at all. That is only right on the first page. When currPage > 1, an empty page just means the end has been reached. In that case I call finishLoadMoreWithNoMoreData and return, so the existing comments and their container stay visible.

Tests should cover a few cases. Tapping like, submit or share while desBean is null with a non-zero themeID should not crash or fire a request. A failing load-more should stop the footer spinner and leave currPage at its previous value. A failing refresh should stop the header. A failing like should not touch the layout state. An empty second page should show the no-more-data footer and leave the comment list visible. An empty first page should still show the empty state.